ViewInflatingRegistrar is meant to be a small helper that inflates a layout into a container. It also acts as a dependency-component factory that builds an unrelated resource fetcher. That hides wiring in the wrong class and makes the helper confusing to use and reason about. Narrow it to its inflating job.

Right now the class has two jobs. One is a static-style helper: it inflates a layout, clears the container with removeAllViews, adds the child and returns it. The other comes from implementing dk.e_2. Its a(dk.c0_2) override pulls a set of ll.d_2 values from the container. It then lazily creates a shared ll.c_2 with double-checked locking on ll.c_2.b and returns a new ll.b_2 built from that set and the registry. None of this relates to view inflation, and the purpose of these dk/ll types is unclear from here.

I'm dropping the interface, the override and the now-unused Set import, and leaving the inflating method untouched. I'm not relocating the factory inside this class because nothing about inflation needs it. Whatever registered ViewInflatingRegistrar as a dk.e_2 component still needs a look. It has to be removed, or it needs an equivalent provider elsewhere, or the build or runtime lookup breaks. A test should pin down that inflating replaces all existing children with exactly the new view and returns it.